The Realm proxy classes reach the shared string-building and error-creating helpers through several different classes in different packages. These include PropertyNameAppender under app.common.support.outline and under com.common.util.support, GeneratedOutlineSupport, and Outlined. The methods have unclear single-letter names such as f, G, s0, T, I, z and g0. This makes the proxies hard to read and hard to maintain consistently. All proxies should use one helper, app.util.PropertyNameAppender, whose method names describe what they do. The behaviour of the proxies, including their toString output and primary-key error messages, must stay the same.

This proxy, e4 for ContactPerson, imports PropertyNameAppender from app.common.support.outline. It calls f to build the exception thrown when setId is used outside construction, which happens when proxyState.b is false. In toString it calls G to start a StringBuilder with "Person = proxy[" and "{id:", then calls s0 to append a value followed by "}", "," and the next field label. Other proxies do the same work through GeneratedOutlineSupport, Outlined, or a PropertyNameAppender in com.common.util.support, and Outlined and the com.common.util.support PropertyNameAppender use their own names, for example createError versus realmError versus f. The problem is one of fragmentation and naming, not behaviour.

I could keep each proxy on its current helper and only rename methods locally. That would leave several classes doing identical work. Instead I am moving every proxy to app.util.PropertyNameAppender with descriptive names. The mapping is: createException replaces f, createError and realmError; newBuilder replaces G; appendAll replaces s0; appendAndBuild replaces z; setAndAdvance replaces T; addAndAdvance replaces I; addEmptyList replaces g0 and addEmptyObjectList. In e4 this only affects the import, the setId throw, the newBuilder call and the six appendAll calls. The argument lists stay the same, so the call sites change only by name.

The consolidated helper has to preserve semantics exactly. appendAll must append its arguments in the given order, including the "null" fallback strings, so the toString output stays byte-for-byte identical. For example, it must still produce "{firstName:...},{shopifyCustomerId:" and so on. createException must accept both proxyState.d and proxyState.realm as its first argument. Those are probably the same realm type under different field names, but I still need to check that. setAndAdvance and addAndAdvance must return the incremented index the loops depend on. If they do not, the for-loops in other proxies will spin forever or skip elements.

Every other proxy that imports one of the old helpers has to switch too. The old classes can go only once nothing references them. I still need to search for remaining imports of GeneratedOutlineSupport, Outlined and both old PropertyNameAppender packages. Tests should pin down several things. The toString output for a ContactPerson proxy, with some null fields, should stay exactly as before. setId after creation should still throw with the "Primary key field 'id' cannot be changed after object was created." message. Setting equal-length and different-length lists on a proxy should leave all the elements in order.